When the user confirms the zero-points dialog, the Chip screen should open. Today the confirm action starts it from the static SecurityGuard.currentContext. The rest of the app now tracks the current host activity through SecurityGuard.getAmountBag. This action should follow the same convention.

ZeroPointsDialog.onConfirm first sets SecurityGuard.elapsedMark to -1. It then builds an Intent for Chip from SecurityGuard.currentContext and calls startActivity on that same context. Elsewhere the app reads the current activity from SecurityGuard.getAmountBag. ProductInsuranceAdapter, for example, assigns it to a local typed as HostActivity. So currentContext is the odd one out in this dialog. The fix is to switch both the Intent construction and the startActivity call to getAmountBag, and to update the comment so it names the field that must already be set.

I could instead pass the owner into the dialog through its constructor. That would mean changing the constructor and every caller, so I'll keep this change narrow. The ordering stays as it is: elapsedMark is reset before Chip starts. If getAmountBag is null, startActivity fails, exactly as before with currentContext. I still need to check whether other code reads currentContext, and whether any code still assigns it. A test should confirm two things: the Chip intent is launched from the activity held in getAmountBag, and elapsedMark is -1 at that point.